Every test area's helper class (client, mine, promote, live) keeps its own copy of the same small one-liners: the last dialog shown, the latest toast's text, and the next activity a screen asked to start. The copies have started to drift, for example in their comments. These checks should live once, in the shared test driver, so every area's tests use the same definitions and new areas don't copy them again.

Today the client-area Screens class has `dialog()` wrapping `ShadowDialog.getLatestDialog()`, `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, and `nextIntent(from)` wrapping `shadowOf(from).getNextStartedActivity()`. The mine Screens class has the same `toast` and `nextIntent`. The promote Ui class has `dialog` and `toast`. LiveFlow has its own `toast`. None of these carry per-area behaviour. They are plain Robolectric lookups, so one public static copy in AppDriver covers every caller. I considered a shared package-private base class, but the areas sit in different packages and already import AppDriver statically, so that is the simplest home.

In this Screens class I delete the three methods, along with the imports only they used: Dialog, Intent, ShadowDialog and ShadowToast. ViewGroup and TextView look unused here as well, so I drop them too. `backTo` and the popup helper keep using `shadowOf`, RuntimeEnvironment and AppDriver, so those imports stay. Test classes that import `Screens.dialog`, `Screens.toast` or `Screens.nextIntent` must switch to the AppDriver versions. Promote's `tapInDialog` now relies on a static import of `AppDriver.dialog`, and other callers probably need the same check. No behaviour changes, so the existing tests passing unchanged is what pins this down.